The interstitial and app-open ad code refers to AdMob ads through unclear names like `k5.a_2` and `d5.a_2`, with calls such as `e(this)`, `c(...)` and `b(...)`. It is hard to read and review, and it hides what each call does. The ad code in GuideAppActivity and the files that work with it should use the public AdMob interstitial and app-open types and their documented methods. The fallback order and the counter behavior must stay exactly as they are.

In GuideAppActivity, each of two places bumps `AdmobInterstitialManager.showCounter`, resets it when it reaches 1, and then tries `interstitialAd`, `backupInterstitialAd` and `fallbackInterstitialAd` in that order. It calls `e(this)` on the first one that is not null and returns so the transition is skipped. The local variable has the type `k5.a_2`, so it is hard to tell that `e` means show. The three fields in AdmobInterstitialManager use the same unclear type. The local's type has to change together with the fields, and the calls become `InterstitialAd.show(this)`. I keep the fully qualified name inline at these two spots rather than adding an import. Another way would be to wrap the fallback chain in a helper on the manager, but that changes the structure, and I only want to rename here.

Several other places need the same change. The manager's fields and `load` calls move to `InterstitialAd`, its load callbacks to `InterstitialAdLoadCallback`, and `setFullScreenContentCallback` takes the place of `c`. AdController's `show` calls change the same way. The app-open callbacks move to `AppOpenAd.AppOpenAdLoadCallback` with a typed `onAdLoaded`, so the `Object` cast goes away. The splash load call passes `APP_OPEN_AD_ORIENTATION_PORTRAIT` where it used to pass the bare `1`. I should check that this constant really is 1. The AdsRoutingTest should keep checking that after `initSdks` the primary ad is non-null and that showing still moves on to the next screen, now typed as `InterstitialAd`.